The XML handler that parses the valid-tool list stores each element's text in a misspelled local variable, `tmepValue`. The sibling left-menu handler has a similar typo in one of its constants. These names should read correctly so the parsers are easier to read and search, with no change in behaviour.

In `ValidToolListHandler.endElement`, the buffered text from `currentValue` is copied into `tmepValue`. Depending on `currentNodeIndex`, that value is then stored in `res` or passed to the `toolItem` setters for name, image URL, web URL and type. The name is just a transposition of "temp". The other handler already uses `tempValue` for the same purpose, so renaming this one to `tempValue` makes the two consistent. Its `CYPE_INDEX` constant is really the "city" slot, so it becomes `CITY_INDEX` at its declaration, in the `startElement` branch and in the `endElement` case.

The variable is local to `endElement`, so every use is inside this method, and the null checks on `toolItem` and the switch cases stay as they are. The constant's value 6 stays the same. A test only needs to confirm that parsing a sample document still fills `res` and each tool item's fields as before.